The launcher's app and widget pages misbehave in several related ways. When apps or widgets are removed, the grid repack leaves trailing empty pages in the pager; with no apps at all, every page stays, empty. Removing a widget provider can miss entries on some pages. Widget pages are built on a background thread, so the pager can briefly see an empty list and views are touched off the main thread. Cancelling the widget picker or its configuration leaks the allocated widget id, and rebuilding the layout leaves the previous widget host still listening. All of this should behave cleanly.

The repack loops for apps and widgets fill `GridItemView` pages from `mAppGridItemViewList` and `mWidgetGridItemViewList`, handing a page over when it is full or when the last item is reached. They advance `gridIndex` but never touch pages past it. After items disappear, those pages simply stay empty, and the comment even admits that with no apps every view is left empty. I'll trim each list after its loop, removing entries while its size is greater than `gridIndex`. With no apps, `gridIndex` stays 0, so every app page is dropped. I still need to check that the pager adapter is notified of the shorter list and copes with zero pages.

Dropping pages changes how `onWidgetRemoved` works. It walks `mWidgetGridItemViewList` by index and probably triggers a repack as it goes. If a page disappears in the middle of a forward walk, the following page shifts into the current slot and gets skipped. Walking from the last index down to 0 avoids that, because removing at or after the current index never moves pages that have not been visited yet. This is simpler than collecting the removals first and applying them afterwards.

The widget loader is a `Thread` that builds views and replaces the list field at the start. That leaves a window where the pager sees an empty list, and views are being created off the main thread. Since what it builds are views, the work belongs on the UI thread. The smallest change is to pass the existing runnable to `runOnUiThread` instead of calling `start()`. The `Thread` object is then only used as a `Runnable`, which is a bit odd but keeps the body the same. If provider enumeration turns out to be slow, the cost moves onto the main thread, so that is worth keeping an eye on. In the layout setup, a new `LauncherAppWidgetHost` replaces the old one while the old one keeps listening. I'll call `stopListening()` on the existing host first. That assumes `mAppWidgetHost` is never null at that point, and I need to confirm it is created earlier.

When the result for `REQUEST_PICK_APPWIDGET` or `REQUEST_CREATE_APPWIDGET` is not a success, the id allocated for the picker is never returned. In that branch I'll read `EXTRA_APPWIDGET_ID` with a default of -1 and call `deleteAppWidgetId` when an id is present. A null `data` is skipped. Tests should cover these cases:
- Removing all apps leaves no empty pages.
- Removing a widget provider whose entries span a page that gets dropped still clears every page.
- Cancelling the picker or the configuration frees the id.
- Rebuilding the layout leaves only one host listening.